In the single-skill fragment, the VIP badge slides further down the screen each time the fragment's data is bound again, for example when the skill is refreshed or set a second time. It should sit exactly one navigation-bar height below its layout margin, however many times it is bound. Separately, tapping the skill before any skill type has been assigned should do nothing rather than try to launch a feature.

When the skill is a VIP one, the binding code shows vipView and adds the navigation bar height from DisplayDimens.getNavigationBarHeight to the topMargin of vipView's MarginLayoutParams, then sets the params back. Because it adds to the current margin rather than setting a value, every later call adds the height again. A margin of 24 with a bar of 48 becomes 72 the first time and 120 the second time. Recomputing from a stored base margin would also work, but a boolean is simpler. I keep a field recording whether the offset has been applied. I reset it to false in the view-initialisation method where vipView is looked up, because a fresh view comes from the layout with its original margin. I check it before adjusting and set it after. If the fragment later binds a non-VIP skill, the badge may only be hidden and its margin stays adjusted. That is fine, since the adjustment is still correct if the badge shows again.

The click path, startSkill, reads skillType to decide where to route. If a click arrives before a skill is set, that is probably a null dereference or a bad route, so I return early when skillType is null. A test should bind a VIP skill twice and check that topMargin equals the layout margin plus one bar height. It should also check that startSkill with no skill type starts nothing.